The second authentication step carries names that make it harder to read than it needs to be. The car-number field is called mEdtCaNum, which is a typo. The method that binds the role-specific views is called initView2, which says nothing about what it does. Sibling screens have the same kind of vague or misspelled field names. I want the names tidied so they say what each thing is, with no change in behaviour. Readable names make it easier to reason about the null-checked, layout-dependent fields on this screen.

Right now, AuthenticationActivity2 chooses one of several layouts and calls setContentView. It then calls initView2, which looks up tv_car_type, edt_car_num, edt_name, edt_id, edt_address and others. Any of these lookups can return null depending on the layout. The car-number EditText is stored in mEdtCaNum. That field is read in two places. The validation chain checks it for null and emptiness before showing the "请输入车牌号码！" toast. The submit path reads carnumber from it only when it is non-null. There is no bug in the logic here. The problem is that the names are a typo and a meaningless suffix.

I'll rename mEdtCaNum to mEdtCarNum to match the R.id.edt_car_num view it holds. I'll rename initView2 to initRoleView, because the doc comment explains that it binds a role-dependent subset of views. I'm only renaming, not restructuring. The null checks exist because the layouts differ, so merging or removing them would change behaviour.

Both the field and the method are private, so every reference is inside this class. They are the declaration, the lookup, the validation check and the submit read, plus the call site after setContentView. I need to update every one of them or the class won't compile. I'm doing the same kind of cleanup in the neighbouring screens, such as the checkbox and layout fields and the redundant getName().toString(). Behaviour shouldn't change at all, so no new test is needed. A build plus a quick manual run through each role's layout should confirm that the validation toasts and the carnumber value behave as before.